In the group chat fragment, the loop that applies a peer's online status from the status map uses a one-letter variable named `s`. That makes it harder to see that it holds an IM user ID. Rename it so the code is easier to read, and keep the behavior exactly the same.

Right now the loop goes over the keys of `map` with a variable called `s`. It compares each key to the first entry in `otherImUserIdList`. On a match it returns early if `presenter` is null or the chat info's work status is `WorkStatusEnum.LeaveOffice`. Otherwise it posts `setOnlineStatus(map.get(s))` to the chat view and breaks. The logic is fine. The problem is that `s` gives no hint that the keys are IM user IDs, and the same variable is captured in the posted lambda, which makes that lambda harder to follow.

I'll rename it to `imUserId` in all three places: the loop header, the equality check, and the lambda's `map.get` call. The variable is effectively final per iteration, so the lambda still captures it the same way. The early return, the null check and the break all stay as they are. Nothing else in the file should change. A test would only need to confirm that the status for a matching peer is still set, and is still skipped for a peer whose status is LeaveOffice.